The toolbar binding class, like several sibling binding classes, is hard to read. Its view-model setter raises a change notification and schedules a rebind through one-letter calls whose purpose is unclear. The field it stores the view model in and the locals that read it do not follow the naming used elsewhere. The included layout is refreshed in a different way from the usual nested-binding path. I want this class to read like ordinary data-binding code, using the standard library method names and consistent field naming, with the same runtime behaviour. That way it can be maintained and compared with its siblings.

Today `setViewModel` stores the argument in `this.viewModel` and ORs bit 0x4 into `dirtyFlags` inside a synchronized block. It then calls `a(14)` and `super.h()`. From context, and from the sibling classes, those two calls are the property-changed notification for id 14 and the request to schedule a rebind. The bare names hide that. In `executeBindings` the view model is copied into a local called `viewModel`. The masks 0xe and 0xc then decide whether to rebuild the two click listeners, read `errorMessage` and register it as local field 1. At the end the included binding is run directly with `includedBinding.executePendingBindings()`.

The problem is readability and consistency, not logic. The sibling bindings for favourite folders, my-request and credit cards are getting the same treatment. In all of them the setter assigns `mViewModel`, calls `notifyPropertyChanged(14)` and `super.requestRebind()`, and reads `this.mViewModel` into a same-named local. I'll bring this class into line: rename the setter parameter, the stored field and the local in `executeBindings` to `mViewModel`, and update the listener `value` assignments and the `errorMessage` read to match. I'll also change the explanatory comments that mention `viewModel.errorMessage`, so they don't describe a name that no longer exists.

I could keep the one-letter calls and just add comments, but that leaves this class out of step with its siblings. Anyone reading it still has to trust the comment over the code. Using the library names means the behaviour can be checked against the data-binding API itself. For the include, I'll switch to `executeBindingsOn(includedBinding)`. It is probably the base class's helper for running a nested binding from its parent. I still need to confirm that it runs the included binding's pending work just as the direct `executePendingBindings()` call did, and doesn't skip it in some state.

One spot needs a careful look. The `textCallback` inverse listener now copies the view model into a local named `mViewModel`, but it still reads it from `ToolbarActivityBinding2.this.viewModel`. Once the setter writes to `this.mViewModel`, I have to check that the callback reads the same field the setter writes. If it doesn't, the callback could see a view model the setter never updated, or none at all. Its existing null handling stays as is: with no view model, or a null `errorMessage`, the edited text is dropped.

The flag handling itself stays the same. Bit 0x4 is still raised by the setter. `messageDirty` still masks with 0xe, and listener work is still gated on 0xc with a non-null view model. A null view model still leaves both listeners null, which removes the click handlers from `imageView` and `titleText`. Registration index 1 for `errorMessage` keeps its meaning, so `onChangeTitleObservable` still raises 0x2. Other binding classes and files not listed here may still use the old one-letter forms and should be checked in the same way.

A test should set a view model and confirm three things: property 14 is notified, a rebind is requested, and after bindings run both views have listeners whose `value` is that view model. Setting null should clear both listeners. Changing `errorMessage` should update the text through the registration. Editing the text should write back into `errorMessage` on the current view model. The test should also confirm that invalidating only the include bit still refreshes the included binding.